The app's tab bars still use the in-house CustomSlidingTabLayout. The rank, find and profile screens should use the stock SlidingTabLayout from the flyco tablayout library. The binding code has to expect the same type as the fields, or inflating those screens fails.

RankActivity_ViewBinding looks up R.id.stl with Utils.findRequiredViewAsType and passes CustomSlidingTabLayout.class. That call throws if the view under that id has another type. RankActivity's field is being switched to com.flyco.tablayout.SlidingTabLayout, as are the fields in FindFragment and MyInfoActivity, and the layouts probably declare the flyco class too. If the binding still asks for CustomSlidingTabLayout, the cast fails at bind time, or the assignment to target.stl won't compile. So I change the import and the class literal in the stl lookup to SlidingTabLayout. The title, right icon, back-arrow click and vpContainer lookups stay as they are.

FindFragment_ViewBinding needs the same swap. Any layout XML that still names the custom class needs a look. Tab-select listeners must import flyco's OnTabSelectListener. A test should open RankActivity and confirm binding succeeds and both RankFragment tabs appear.